SeriesAdapter's mode 0 binds Film rows, but the holder class it uses is named SeriesViewHolder. Mode 1 binds Series rows in ItemHolder. Anyone reading the adapter sees "series" on the film path and has to dig to find out which holder serves which data. The class comment repeats the same confusing name. The holder for mode 0 should carry a name that says it holds film rows, and the adapter and its comment should match, so the two modes read clearly. Behaviour, layout and click handling must stay exactly as they are.

Today SeriesAdapter switches on mode. In case 0 it casts the incoming holder to SeriesViewHolder and binds a Film from items: the trimmed title goes into titleView, the poster loads through Glide into imageView, and a ValueClickListener with code 5 goes on itemLayout. Any other mode uses ItemHolder for Series rows. onCreateViewHolder builds a SeriesViewHolder for mode 0 and an ItemHolder otherwise, and both inflate item_series. The holder class only looks up lyItem, txtName and the poster image view. Nothing in it is specific to series.

The trouble is naming. The holder takes its name from the layout it inflates, not from the data it shows. Because the mode 1 path really is about series, the word "Series" on the mode 0 path misleads. I'll rename the class to FilmViewHolder and change its doc comment to say it is the film row holder. I'll also update the cast, the local variable name and the construction in onCreateViewHolder, along with the adapter's class comment. I'm not going to rename item_series or split the layout. Both modes share it on purpose, and changing the resource would spread well beyond this file.

This is a class rename, so the holder's file has to move to match the new class name. Every other reference to SeriesViewHolder in the project needs checking. Other adapters may use it, and those probably should be updated or kept on a properly named holder depending on what they bind. The fields itemLayout, titleView and imageView keep their names and view ids, so field accesses need no change. The try/catch around the title still only logs a failure, and the Glide fallback logic is untouched.

A test should pin down the unchanged behaviour. onCreateViewHolder in mode 0 should return the renamed holder and in mode 1 an ItemHolder. Binding a Film in mode 0 should set its trimmed title on txtName and attach a click listener to lyItem. Beyond that, a successful build is the main check that no stale reference remains.